Toast calls across the app pass a bare 0 as the duration to MsgTools.toast, for example the "网络不给力" network-failure message. Nobody can tell the duration from reading the call. The calls should name the intended short duration so it is clear at a glance and consistent everywhere.

In ReportScanPrintActivity, both HTTP onFailure callbacks dismiss the progress dialog and call MsgTools.toast(activity, "网络不给力", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, but the reader has to know that. The same pattern appears in other activities and fragments, in both onFailure handlers and the resInfo.getMsg() branches. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Behaviour stays the same only if MsgTools.toast hands its third argument straight to Toast.makeText, so I still need to check that. I'm not going to change MsgTools's signature or add a wrapper. That would spread to every caller for no gain.

The work is mechanical. The risk is missing a call site or forgetting the import, so I'll grep for ", 0)" toast calls across the project. A compile is the main check. No unit test is really useful here, beyond confirming the short duration still shows.